Shell return codes and size values such as -101, -100, grep's 1 and the 20 MB disk buffer are hard-coded as bare literals across the installer. Producers and consumers have to stay in sync by hand. They should have one shared, named definition so the meaning is clear and they cannot drift apart.

In BackUpRemoteAction the switch on result.getCode() treats -101 as "connection to the server failed". It logs SEVERE and returns ActionProcessingStatus.FAIL. That -101 comes from SecureLinuxShellAccess, which builds a ReturnValue(-101, ...) when remote execution fails. The two validators check for the same bare number. Nothing ties these literals together, so a change on the producing side would quietly break every consumer. The same holds for -100 as a timeout, grep's exit code 1, and 20971520L as the space margin.

I'll add named entries to the shared Constants class: ERROR_CONNECTION_FAILED, ERROR_TIMEOUT_EXCEEDED, GREP_NO_LINES_SELECTED and SPACE_BUFFER. Each literal gets replaced at its source and at every use site. A switch label needs a compile-time constant, so these have to be static final int (long for the buffer) with initializers. An enum would force changes to ReturnValue's int code, which is more than this needs. Behaviour must not change: a test should confirm that code -101 still makes the backup action return FAIL.